UrlPreference and RingTonePlayerListPreference each carry their own identical private copy of the class that holds a preference's string value across a re-creation when the preference is not persisted. Any fix or tweak has to be made twice, and the two copies can drift apart. I want one shared definition that both preferences use, with no change to how either saves or restores its value.

Today both preferences declare a private static nested SavedState that extends Preference.BaseSavedState. It writes a single String after the superclass state in writeToParcel, reads it back in the Parcel constructor, and exposes it through getSavedStateValue and setSavedStateValue. The two copies match line for line, CREATOR included. Both classes live in the same preferences package, so the simplest cure is to lift that class into a package-private top-level class in that package. The callers keep referring to SavedState by its simple name, so their onSaveInstanceState and onRestoreInstanceState code probably needs no edits. I'm deliberately not pushing it into AbstractPreference: RingTonePlayerListPreference extends ListPreference, not AbstractPreference, so a nested class there wouldn't be a natural home for both.

Once the nested copies are gone, the Parcel and androidx Preference imports in both files are unused and should go. Parcelable stays, because the save and restore overrides still use it. The parcel layout has to stay exactly the same, a String after the base state, including a null value. A test should round-trip a SavedState through a Parcel for a non-null and a null value, and check that each preference still restores its value after re-creation.